Several call sites repeat the same small snippets: taking a dimension resource some number of times away from a width, appending a value to a message builder and logging it at debug level, and checking whether a wrapped mode has a given class name. These should live once in the debug logging utility class so the callers can share them.

Each caller now does these things inline. It reads a pixel size through AppUtil.getDimensionPixelSize and multiplies it. It appends a value to a StringBuilder and passes the result to Log.debug under its own tag. It compares a class name with modePluginWrap.getModeConfiguration().getName(). I plan to add three public static helpers to the final logger class next to the existing mode-name check. The offset helper returns total minus the pixel size times the multiplier, with no clamping, so the result can be negative. Its name says "centered", but it does not halve anything, so the javadoc must state exactly what it computes.

The logging helper appends to the caller's builder, so the builder keeps the appended value after the call. The mode check calls equals on className, so a null className throws and a null configured name simply gives false. I still need to check that the new mode check does not clash with the existing method of the same purpose directly below it. Tests should cover a negative offset, the builder after logging, and mode matches and mismatches.